Toolbar and icon colouring in our activities goes through an in-house `compat.ColorCompat.getColor` helper rather than the standard AndroidX support library. We'd like every screen, including the article-lines list, to resolve colours through AndroidX. Then the project relies on one well-known, maintained API and no longer needs a bespoke compatibility shim. Behaviour in bees and non-bees modes should look exactly the same.

In ListaArticulos_Lineas, the toolbar setup checks `MyApp.getInstance().isBeesMode`. In bees mode it sets the background from `R.color.toolbar_bees`, applies `ToolbarDarkOverflowBees`, and tints the back arrow black when the drawable isn't null. Otherwise it uses `R.color.toolbar_masuno` and the plain collapse icon. All three colour lookups go through `ColorCompat.getColor(this, ...)`. `ContextCompat.getColor(Context, int)` from androidx.core has the same signature and purpose, so I can swap it in directly and change the import. I'm not wrapping it in another helper because that would just recreate the shim. I'll leave the theming and null handling alone.

The same swap is going into the other activities that use `ColorCompat`, including Java classes and the masuno `MainActivity`. I should grep for any remaining references before deleting the `compat` package. I also need to confirm that androidx.core is a dependency of this module. There's no new logic to test. A build, plus a quick visual check that the toolbar colours and black-tinted icons in bees mode look unchanged, is enough.